The store-credit withdrawal test only covers a partial withdrawal. It never checks that a user can withdraw the whole balance and see it drop to zero. Its wait can also end while the progress dialog is still up, so the assertions after it may fail at random.

Right now the test withdraws 220 from a balance of 290.00. It waits only until the list adapter holds 3 items, then checks that the balance is 70.00 and the store-credit text reads ₹70.00. That leaves the edge case of withdrawing exactly the available amount untested. An off-by-one in the "not more than balance" check, or a display problem at zero, would go unnoticed. The test already checks that 300 is rejected with the error text, so asking for exactly 290 tests the limit from the other side.

The row count can reach 3 before the request finishes. The balance and text assertions could then read stale values. So I also wait on !loading(), the same helper the other tests here are moving to in place of checking ShadowDialog. After the wait, the test should confirm three things: the balance reads "0.00", the label shows ₹0.00, and the top row still shows the pending-withdrawal text.